The moon-age calculation only works for the present moment, so it cannot be checked against known dates, and its test accepts almost any value. I want moon age and phase fraction computed for any chosen day, verified against real new and full moons.

The current test calls MoonUtils.computeMoonPhase() with no arguments, so the result probably depends on the clock at run time. It then asserts 14.77 with a tolerance of 14.77, which accepts any age from 0 to 29.54. That is effectively one whole synodic cycle, so the test cannot catch a wrong epoch, a wrong period or a units error. The root problem is that the calculation is not parameterised by date, so nothing deterministic can be asserted. I will move the logic into a MoonPhase object built from a Calendar. It exposes getMoonAge() and getPhase(), and updateCal() re-targets it to another day. I prefer this to adding a date overload on the static utility because one instance can be re-pointed and queried for several derived values.

The test should use known anchors. 6 January 2000 was a new moon, so 7 January should give an age of about 1 day. The full moon on 21 January should give an age of about 14.8, and the phase fraction should be about 0.5. The tolerances are a day for age and 0.04 for phase, which allows for time of day, since Calendar.getInstance() keeps the current hours. Time zone may also shift the result. Callers of the old static method still need a look, so they can move to the new object.